In `showFundLackDialog`, the activity reference `ac` is copied into a throwaway local named `activity` just to pass it once to `ErrorDialog`. This is redundant noise that clutters the method. It should use `ac` directly, and the dialog's behaviour must stay exactly the same.

Right now `showFundLackDialog` starts by assigning `ac` to a local `activity`. It then reads `mt4State` from `DbManager`, builds the dialog, and passes `activity` to the `ErrorDialog` constructor. The local is used only that one time and adds no meaning. I'm dropping it and passing `ac` straight to `ErrorDialog`. The rest of the chain stays as it is: the okay label chosen by `mt4State == "2"`, `setLater` with `txt_later`, and the title choice. The same cleanup is being made nearby, where a `val ac = ac` shadow goes from `showDealSuccessDialog` and a single-use `ViewHolder` local goes from `PublishAdapter`.

One subtlety: if `ac` is a computed property rather than a field, the read now happens when the dialog is built instead of before the `mt4State` lookup. Nothing between the two points looks like it changes the activity, so behaviour should be identical. No new test is needed beyond checking that the dialog still appears with the same labels for live and non-live states.